Across the app's views, visibility is set with bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and some files add comments just to explain them. Visibility calls should use the named View constants, so intent is obvious and behavior stays the same.

In ReputationRecommendTagView the bind path hides the whole view with setVisibility(8) when recommendTag is null or its content is empty. Otherwise it calls setVisibility(0) and goes on to build the SpannableString. Those literals are View.GONE and View.VISIBLE. Nothing in the method names them, so anyone reading it has to translate. The same pattern repeats in many other views and controllers, including ternaries like visible ? 0 : 8.

The fix is a pure rename. I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I keep GONE and don't switch to INVISIBLE, because that would change layout. I don't wrap this in a helper either, since each call site stays a single line. The early return for an empty tag and the count-coloring logic stay untouched. No behavior changes, so no new test is needed, only a check that each file compiles. Explanatory comments that just restate the numbers can be trimmed later.